Starting a stage or by-type search in the route search screen and then leaving the screen before the search finishes can crash the app. The search work and its result display both ask the fragment for its activity. The fragment is retained, so while the search runs or when it ends it may have no activity at all. A search that is left running when the screen closes should still finish quietly and fill its result list, not crash. The route and bus route screens have the same pattern and need the same fix.

Right now SearchTask and ByTypeSearchTask call getActivity().getApplicationContext() in two places. One is in loadInBackground, to build the BusDataLoader. The other is in showResults, to build the StageListAdapter. Both calls run long after the user tapped the row. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and the task throws. It can fail on the worker side or on the result side, depending on when the screen goes.

My fix is to take the application context once, in each task's constructor, and keep it in a final field. The constructor runs on the main thread at the moment the search starts, when the fragment is still attached. The application context outlives any activity, so holding it for the life of the task keeps no dead activity alive. I could null-check getActivity() and skip the work instead. I don't want that: results is already stored in the fragment field so onActivityCreated can rebind it, and dropping the search would throw that away. showResults still touches routeRecycler and progressBackground. Those are references to the old views, so writing to them after the screen is gone is harmless.

There is a second issue in the same file. The map dialog is shown on a fresh getFragmentManager().beginTransaction() rather than on ft. ft is probably the transaction already begun above, where the existing "Location" dialog is looked up. Showing the dialog on ft keeps the lookup and the show in one transaction. RouteFragment's RouteSearchTask and BusRouteFragment's RouteLoadTask use the same getActivity() pattern, so they get the same captured-context change. In RouteFragment, the catch block currently appends to whatever routes holds, and that needs a look too.

The test should build MainActivity through an ActivityController and open the stage tab. It should type a partial stop name, then override the AsyncTask executor so the background work is queued instead of run. Then it taps a suggestion and grabs the results RecyclerView. After that it drives the controller through pause, stop and destroy, runs the queued work, and waits for an adapter. It should pin down that the old results list ends up with the expected item count rather than crashing.